When a video chat item view is first built, its initial data bind always treats gradeShow as 0, so tag 0 is skipped even when the config turns it on. Later rebinds honour the config. The first render should reflect the configured grade_show value too.

Right now the VideoChatItemView constructor calls initView before it reads gradeShow from UserCache's InitConfig. initView runs bindData, so that first bind sees the field's default of 0 and skips tag 0. Only later bindData calls get the configured grade_show. The fix is ordering: read the config first, then call initView. Patching bindData or calling it again after the read would also work, but that means a redundant bind. Moving the read keeps the constructor honest.

Edge cases stay the same. If InitConfig is null or its inner config is null, gradeShow is still 0, as it is today. The read uses only videoEntity's sibling fields and the cache, not views, so running it before initView is fine. I'll update the comment to match. A test should build the view with grade_show set and check that the first bind shows tag 0. It should also check that a missing config still leaves it hidden.